The class SharedFlagFactory does not compile. Two import statements sit inside its class body, right after the class declaration, where Java does not allow them. The class also lacks a public integer field for the instance's kind. The class should build cleanly and expose that field.

Today the imports for Factory and FlagHolder sit inside the body of SharedFlagFactory, directly under the header that says the class implements both interfaces. Java does not allow import declarations inside a type, so the compiler fails at that point. Even if it parsed, the two interface names would not be imported at file scope, where the header needs them. The fix is to move both imports up to sit with the others, next to app.emoji.SpanMarker and app.text.CustomSequence. I won't just delete them, because the header needs those names.

I'm also adding a public int field, kind, at the top of the body, above the static secondaryInstance. It is probably read or written somewhere else, and that still needs a look. The real check is that the file compiles and that SharedFlagFactory can be used where a Factory or FlagHolder is expected. A simple test can also check that a new instance has kind set to 0 by default.